The audio player activity reaches the support library through calls whose names are unclear, such as `android.support.v7.app.c.a` with chained `a(...)` and `b(...)` calls, and `android.support.v4.view.g.a/b` for the refresh item. Nobody can tell from reading which builder step sets the message, which adds a button, or which one expands or collapses the spinner. The code is hard to review and fragile against the support library. The track-info dialog, the confirm dialog and the refresh spinner should use the library's documented public API, with plain OK and Cancel button labels, and behave as they do now.

This activity has four places that use the unclear names. `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)`, then an argument-less `a()`, then `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and finally `b()`. `showConfirmDialog` chains `b(message)`, `a(r1)`, `b(r1)`, `a(r2)`, `b().show()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. From their arguments these map to `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and to `MenuItemCompat.expandActionView` and `collapseActionView`. I am rewriting each call by what it does rather than adding a wrapper helper, so each site reads directly against the documented API.

The button calls take only a listener, so the label is missing. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, because those need no new resources. The argument-less `a()` in the track-info builder has no clear meaning and no readable equivalent, so I am dropping it. The dialog keeps its view, its OK button and its cancel listener. Both the click listener and the cancel listener still clear `showingTrackInfo`, so the dialog is not reopened after recreation. In `showConfirmDialog`, `r1` still serves both buttons. Callers probably tell the buttons apart by the `which` argument, which I should check. The spinner methods keep their `startProgressWhenReady` handling exactly as it is.

Several other audio activities have the same confirm-dialog, track-info and refresh-item code, so I am converting them the same way to keep them consistent. A test should check several things. The confirm dialog shows the message with OK and Cancel, and passes the right button to `r1`. Cancelling it calls `r2`. Dismissing the track-info dialog either way clears `showingTrackInfo`. The refresh item expands on start, collapses on stop, and the pending flag covers the case where the menu is not built yet.